The ad agent drives every network adapter through methods with single-letter names such as f, m, h, l, n, d, p, s, q, a, k, o, i and e, and calls logging and activity helpers named just as tersely. Nobody can tell which call shows a banner and which checks whether a reward video is ready, so adapters are easy to wire up wrongly. The agent should call adapters through descriptive names matching what each method does. The shared SDK side also needs to know which agent owns the current banner and which layout holds the message ad, so it can act on them later.

Right now AdAgent holds a cacheUtil and routes every public entry point to it by a letter. Initialisation calls f(params). showBanner calls m with the params, the parent and the wrapper on both of its paths: the one that empties an existing wrapper when the parent is the same, and the one that inflates a new wrapper. showSplash calls h, showMessage calls l, showInterstitial calls n and showRewardVideo calls d. setSoundEnabled calls p. hasCache picks s, q, a or k by adType and returns true for "Splash". tryCache calls o, tryShow calls i, and destroyBanner posts e to the UI thread. Logging goes through LogInfo.b, and the activity comes from SdkInfo.a(). None of these names says what it does, and the hasCache branches are where a wrong letter would do the most damage.

The adapter contract is being settled with readable names: initSdk, showBanner, destroyBanner, showSplash, showMessage, showInterstitial, showRewardVideo, the cache methods, the four is-ready checks, and setEnabled/isEnabled and setReady/isReady. The adapters are moving onto those names too. The agent is the main caller, so I am renaming each call site here to match, one for one. The mapping I am keeping is initSdk for f, showBanner for m, showSplash for h, showMessage for l, showInterstitial for n and showRewardVideo for d. setSoundEnabled maps to setEnabled and tryCache to isEnabled, tryShow to isReady, and destroyBanner to destroyBanner. In hasCache, Interstitial maps to isInterstitialReady, RVideo to isRewardReady, Banner to isBannerReady and Msg to isMessageReady. The helpers become LogInfo.info and SdkInfo.getActivity(). I could put a thin wrapper in the agent that keeps the old letters and forwards to the new names. That would keep the unreadable names in the one class people read most, so I am changing the calls directly.

The second need is about the banner close path. In the Oppo adapter, hiding the banner on close now goes through SdkManager.hideBanner() rather than the bridge call. For that to reach the right banner, SdkManager has to know which AdAgent is showing it. So showBanner registers the agent with SdkManager.setBannerAgent(this). I am placing that call after the type and initialisation check, so an agent of the wrong type or an uninitialised one never registers. I am also placing it before the same-parent branch, so both the refill path and the fresh-wrapper path register. In the same way, showMessage hands its wrapLayout to SdkManager.setMessageLayout after its guard and before building the params. Registering only in the fresh-wrapper path would leave a stale agent after a same-parent refill, so it has to come before that branch.

Some edge cases stay as they are. The null checks on cacheUtil in setSoundEnabled, hasCache, tryCache, tryShow and destroyBanner are unchanged, so without an adapter setSoundEnabled still does nothing and tryCache and tryShow still return false, while hasCache still returns true for "Splash". destroyBanner can still post two runnables to the UI thread, one that calls the adapter when there is one and one that removes the wrapper from its parent when both are set. I am leaving the JSON param keys unchanged.

Other work follows from this. Every CacheAdUtil implementation has to compile against the new names, including the Oppo adapters and any others. Anything else calling LogInfo.b or SdkInfo.a() needs the same rename. SdkManager needs the two setters and must hold the banner agent and message layout. Whether it should hold the agent strongly, and when it should clear it, probably still needs a look.

A test should use a fake CacheAdUtil and check that each public AdAgent method reaches the intended adapter method. That means each hasCache branch by adType, tryCache reaching isEnabled and tryShow reaching isReady. It should also check that showBanner registers the agent on both the refill and the new-wrapper paths, that the guarded early return does not register it, and that showMessage passes its layout on.